The class that receives the purchases query result still uses unclear short-named types (g.a.a.a.g_2, reading its field a) and declares no listener interface. It should accept the billing library's BillingResult and act as its purchases-response listener, so it matches the rest of the billing code.

Right now onQueryPurchasesResponse takes a g.a.a.a.g_2 and reads the response code from its bare field a. The class implements nothing, so it probably can't be handed straight to the client's query call. The surrounding billing classes are moving to com.android.billingclient.api types: BillingManager becomes a PurchasesUpdatedListener, and PurchaseUpdateHandler and ConsumeFailureNotifier take a BillingResult. If this class kept the old parameter type, it would no longer fit with them. So I declare PurchasesResponseListener, change the parameter to BillingResult, and read the code through getResponseCode(), the way the other classes now do.

The behaviour must not change. It still logs the elapsed time from startTime. It still acts only when manager.isReady() and the code is 0. On any failure the old list stays and the listener hears nothing. The purchases parameter stays a raw List. Since it erases to the same type, it should still count as the interface method, but I need to confirm that it compiles against the interface. A test should cover two cases: a code of 0 on a ready manager updates the purchases, and a nonzero code leaves them unchanged.